The settings screen pokes directly into the internals of the preference and fragment libraries. It reads and writes their private fields and calls short-named methods whose meaning is unclear. This breaks whenever those libraries change, and the screen cannot be maintained.

There is also a crash: while a nested settings screen is open, refreshing the registration, update or backup summaries cannot find those entries.

I want the screen to rely only on the libraries' public behaviour. Summaries should update correctly whichever screen is showing. The "open registration" launch should jump to registration exactly once.

Today the settings activity and its SettingsFragment manage preferences by hand. onCreatePreferences builds a PreferenceInflater itself, toggles mNoCommit on the manager, and applies the editor manually. It then attaches the screen and wires click handlers by assigning mOnClickListener directly. Titles are changed by writing mTitle and calling notifyChanged. Fragments are placed by building a BackStackRecord from mFragments and calling k and e on it. Several other calls, such as n(), t(enabled), D(pref) and b0(...), have names that tell me nothing. I can only infer their purpose from how they are used: the host activity, enabling, removing a child, and showing a dialog.

The concrete bug sits in findPreferenceById. It searches mPreferenceManager.mPreferenceScreen, which is whatever screen is currently shown, and its own comment admits that a key outside it gives null. onNavigateToScreen pushes the previous screen onto screenStack and swaps in the nested one. After that, updateAccountSummary or updateLastUpdateSummary can run and look up the registration or update-list entries. Those entries are probably not on the nested screen, so the lookup returns null and the following setTitle or setSummary call dereferences it.

My fix keeps the screen-stack design but makes the lookup start at the root. While a nested screen is open, the root is the bottom element of screenStack. When the stack is empty, the current preference screen is the root. I prefer this over caching the root in a field, because the stack already records it and is updated in one place. During onCreatePreferences the stack is empty, so lookups hit the freshly set screen, as the existing comment about ordering requires.

Everything else moves to the public API:
- addPreferencesFromResource replaces the hand inflation and commit juggling, using the onCreatePreferences(Bundle, String) signature.
- setOnPreferenceClickListener, setTitle, setEnabled and removePreference replace the field writes and the short calls.
- getActivity replaces n().
- For fragments, getSupportFragmentManager with beginTransaction().replace(...).commit() replaces the hand-built record, and show() opens the registration dialog.

In onStart, fragment.findPreference and getParent replace the manual manager and mParentGroup walk, and getOnPreferenceClickListener replaces reading the listener field. I also clear initialLaunch as soon as the jump is taken, so a later onStart in the same instance cannot repeat it. The old TextUtils.equals guard around title writes goes away; whether setTitle skips redundant redraws on its own still needs a check. updateDatabaseSummary passed preferenceActivity.n() into profiles.y. I am assuming that value is the activity's app component and switching to getAppComponent(), which still needs verifying. The ParcelWriter and ViewBinding imports move to their new packages, matching the sibling activities that get the same treatment.

Edge cases follow from this. In onStart, findPreference searches the current screen, which on first launch is the root, so that is fine. For registered users the cast of getParent() to PreferenceScreen still assumes the registration entry sits directly inside a screen. The asynchronous commit means the fragment may not exist yet in a later lookup by the "FRAG_PREF" tag, as before.

Tests should cover four cases:
- Launching with the registration category opens the registration dialog for unregistered users.
- The same launch shows the registration entry's parent screen for registered users.
- Rotation does not repeat the jump.
- With a nested screen open, refreshing the account and update summaries changes the title, summary and enabled state of the root entries without crashing.

The removed backup and update entries should also stay absent.